On the region repair-order completion screen, tapping Save several times quickly can start more than one image compression and submission run. Leftover results from an earlier tap can get mixed into a later one. When image compression fails, nothing happens: no message, no upload, no submission. When loading the order details fails, the screen just stays empty. Save should accept one submission at a time and become usable again whenever a run fails, so the user can retry. Compression and load failures should each show a short message instead of failing silently.

Today the Save click handler calls upImg directly. upImg clears the shared compressFile field and starts one compression per local image. Each success adds to that field and calls uploadImg once its size equals the number of picked images. The rest of the chain (uploadImg, upDsd, getData2) follows. Nothing stops a second tap while this is running. Because the field is cleared in place, compression callbacks still pending from the first tap add into the same list the second tap is filling. The size check can then trip early with a mix of old and new files, or trip twice. The compression onError is empty, and the order-load onError only logs HTTP error bodies, so the user gets no feedback either way.

I'll disable tvSave just before calling upImg and re-enable it on every failure path. That covers compression error, the submission error handler (before mAlertDialog.dismiss()), and a non-success response from the server. On success the activity calls finish(), so no re-enable is needed there. For the list, I'll give each run a fresh ArrayList and capture it in a local final batch that the callbacks use, instead of clearing in place. Disabling the button alone isn't quite enough. Once a failure re-enables it, a late success from the abandoned run could still land in the new run's list. A per-run list keeps earlier runs apart.

Some edge cases. With several images, more than one compression can fail, so the toast may show more than once; that's acceptable. A single failure means the batch never fills, so nothing is uploaded. I still need to check that the uploadImg error path and the empty-image-list path also end by re-enabling the button or finishing. Otherwise Save could stay disabled for good. For the load failure I'll show a "加载失败" toast for every error type and keep the existing HTTP body logging.

A test should check several things: a rapid double tap yields only one submission, a compression failure shows the toast and re-enables Save, and a non-success response re-enables Save with the server's message. A retry after failure should upload only the current run's files.